The weekday time-range list for reply rules, which sets start and end times per day, still relies on an unclear string helper to split its stored "HH:MM" times. Its time fields use a click listener that the rest of the app is moving away from. It should parse times with standard library calls and wire its start and end fields the same way other screens do, without changing behaviour.

When a row has a non-empty time string, SpecificTimesAdapter splits it on ":" through o.o.k_2.l, which takes an extra trailing argument whose meaning is unclear. It then parses index 0 as the hour and index 1 as the minute. The other files are already switching the same helper family to kotlin.text.StringsKt, so I'll call StringsKt.split(time, new String[]{":"}, false, 0) here. That is the ordinary delimiter split with case-sensitive matching and limit 0, meaning no limit. The empty-string guard stays, so an unset time still leaves hour and minute at their defaults. A string with no colon would still fail on get(1), and I'm not changing that here.

The start and end text views currently get TimeClickListener with 0 for the start and 1 for the end. I'll switch both to EnableToggleListener with the same index and the view holder. That listener probably has to reach the adapter through the holder, so I'll give SpecificTimeViewHolder a getAdapter() that returns SpecificTimesAdapter.this. It still needs a look to confirm the listener really uses that and no other holder field. The CheckChangeListener wiring stays as it is. A test should check that "07:30" binds to hour 7 and minute 30, that an empty time skips parsing, and that tapping the start field sends 0 and the end field sends 1, with the holder's adapter as the owner.